When a screen capture stops, the ImageReader the capture manager created is dropped without ever being closed, so its buffers and surface stay allocated until garbage collection. Each frame is also handed to a brand-new thread. The reader should be released as soon as capture ends. This must not pull buffers out from under a frame that is still being processed. Frame processing should run on one reused worker instead of spawning a thread per frame. This matters because capture can be started and stopped repeatedly.

Today, when projection stops or is torn down, there are two teardown paths. Both clear the image-available listener on imageReader and null the field, but neither calls close() on the reader. When a frame arrives, ImageAvailableListener starts a fresh Thread running a CapturedImageProcessor built on the reader, and a second frame arriving while a processor is set stops the projection. So the reader leaks, and I cannot simply close it in teardown. The processor may still be on its own thread acquiring or reading an Image from that reader, and closing underneath it would invalidate the image mid-read.

My fix is a single-thread ExecutorService field on the manager. The processor is submitted to it instead of going into a new Thread. In both teardown paths I enqueue a small task that closes the reader, wrapped in a helper called closeAfterProcessing. Because the executor is serial, the close runs only after any processor already queued or running for that reader has finished. This gives ordering without locks or extra "is processing" flags. Adding a join or latch would make it more complex for no gain. I pass the reader to the helper as a final parameter before nulling the field.

One edge case is that the processor itself may trigger teardown from the worker. Enqueuing from inside the worker is fine, and the close simply runs after the current task. Whether the executor ever needs shutting down depends on the manager's lifetime, which I should check. A test should confirm that close happens strictly after an in-flight processor completes, in both teardown paths.